The loading dialog is opened and closed with a bare 1000 in many activities and in the share helper. The number's meaning is unclear, and the show and dismiss calls must match by hand. The id should have one shared, readable definition that every caller refers to.

In this activity, requestDetail calls showLoadingDialog(1000) before it runs the fav-user task, and onTaskResult calls removeDialog(1000) right after stopping the list refresh. The same literal appears in pairs across many activities. The share helper even carries a comment warning that its 1000 must match the one in hideLoading. Nothing ties these numbers to each other except convention, so a typo in any one caller leaves a spinner stuck on screen.

I'll have every caller refer to a single constant on BaseActivity, DIALOG_LOADING, that holds the id 1000. That keeps the dialog id the same, so behaviour does not change. I'm choosing a shared constant over a per-class constant so that subclasses like this NavbarActivity one and helpers such as the share helper, which holds only a Context, all point at the same definition. Other ids, such as the 1002 in the goods detail screen, stay as they are for now. The stray double semicolon in requestDetail is harmless. The remaining callers in files not covered here still need a sweep for 1000. Any check should pin down that DIALOG_LOADING equals the id onCreateDialog handles for the loading dialog, which I still need to confirm.